The pickaxe GUI has no working way to offer "unbreakable" as a purchasable upgrade. An item whose action is ENCHANT:unbreakable should make the player's pickaxe unbreakable when they hold the right permission. If the pickaxe is already unbreakable, the player should be told it is at its highest level. Server owners want this as a simple unlock-style upgrade with no levels.

Enchant upgrades in the pickaxe GUI all go through the normal enchant path, keyed by the id after "ENCHANT:". Unbreakable is not a leveled enchant, though. It is a meta flag. I'll special-case the id "unbreakable". If the ItemMeta already reports isUnbreakable, the player gets "Enchant.Max Level". If they lack vortexprisoncore.enchant.unbreakable, they get "Enchant.Not Unlocked". Otherwise I set the flag, write the meta back, send "Enchant.Upgraded" at level 1 and refresh the clicked item. Gating on the permission rather than a price fits "the permission buys it". There are also three real bugs. openPickaxeGui compared the InventoryView itself to GuiHolder, so the already-open guard never fired. It needs to check the top inventory's holder instead. The Y bound allowed y equal to rows, one past the last row, so it must be y >= rows. The constructors also dereference a null pickaxe, which should instead give empty enchants.

The test should add an unbreakable item at X 8, Y 1 to the config and run vpc reload. Then it opens the GUI and clicks slot 17, which is 1·9+8. The test player's own pickaxe is already unbreakable, so the test asserts the max-level message. Afterward it closes the GUI before quitting.